The colour picker dialog no longer builds or behaves correctly. It still relies on a custom theme-wrapper type instead of the platform one, and it creates its RecyclerView layout managers without a context. It also reads single-letter fields on the sat/val picker and the root view that now have descriptive names. Beyond the build failure, dragging inside the saturation/value box or moving the opacity bar does not feed the new colour or alpha back into the dialog. The preview and the text fields need to follow those gestures, without overwriting a hex value the user has just typed.

Right now `ColorPickerDialog` takes a `ThemeContextWrapper` in its constructor, and `create(Activity, int)` builds one around the activity. Elsewhere in the project that type is being dropped from imports, so I'll switch both the constructor parameter and the factory to the platform `android.view.ContextThemeWrapper`. It takes the same activity-plus-theme pair and is already what `Dialog` expects. The validity check in `create` stays as it is, so an invalid activity still yields null.

The preset list is the second build break. The code calls `new LinearLayoutManager()` and `new GridLayoutManager(1)`, but the RecyclerView constructors need a `Context`. I'll pass `this.context` to both and keep the orientation logic unchanged: orientation 1 gives a horizontal linear row, and anything else gives a one-span vertical grid. Another fragment in the project has the same no-arg `LinearLayoutManager` problem and gets the same kind of fix.

The third break is field access. The dialog reaches into `ObColorPickerSatValPicker` through names like `p`, `r`, `x`, `B`, `C`, `z`, `w`, `e`, `F`, `c` and `d`, reads `rootView.a` for the dark-theme switch, and calls `b(...)` to redraw the box. Those members are being renamed, so I'll map each use to its new name. That means `context`, `colorSelectedListener`, `selectorView`, `canvas`, `satGradient`, `hueGradient`, `compatScrollView`, `satValBitmap`, `paint`, `needsInit`, `compatHorizontalScrollView`, `pickerWidth`, `hsvColor`, `needsReposition`, `canUpdateHexVal`, `darkTheme` and `refresh(...)`. I'm renaming rather than adding accessors because the release path already pokes these fields directly, and wrapping them now would only hide the same coupling. In the release code I'll keep the existing guard that recycles the bitmap only when it isn't already recycled, then null it and reset the paint only if it is non-null.

The behavioural gap is that the dialog gets no colour when the user drags the sat/val box or the opacity bar, because it doesn't implement the pickers' selection callbacks. I'll add `onColorSelected(int)` and `onOpacityPicked(int)`.

For a sat/val pick, I read the picker's `canUpdateHexVal` before resetting it to true, then call `updateColor` with the picked colour, the current opacity progress, that saved flag, and false. The flag is false only when the change came from typed input, so the hex field isn't rewritten under the user's cursor. Resetting it means the next real touch does rewrite the hex text.

For an opacity pick, I follow the same read-then-reset pattern on the opacity picker and call `updateColor` with `currentColor`, so RGB is kept and only alpha changes. Here I pass true as the fourth argument, where the sat/val path passes false. I'll re-check what that argument controls inside `updateColor` to make sure true is the right choice for an alpha-only change.

Both callbacks can fire late, after release has nulled `satValPicker`. So each one returns early if a picker it needs is null, rather than touching released views.

Tests should pin down several things. Typing a hex value and then having the sat/val picker report a colour must leave the typed text alone that once and rewrite it on the next report. An opacity change must keep the RGB of `currentColor` and change only alpha. Calling either callback after dismissal must not crash. `create` must return null for an invalid activity, and a valid one must give a dialog themed with the passed resource. The preset list should lay out horizontally in orientation 1 and as a single vertical column otherwise. Finally, releasing twice must not try to recycle an already recycled bitmap.